The main view model no longer fits the rest of the app. It publishes new values to its LiveData fields through a method named `j`, whose meaning is unclear, instead of the standard LiveData API. It also calls the spectrogram math helper and builds `PitchClassificationData` in a form that does not match how the other classes now reach these shared helpers. I want the view model to compile and behave as it does today: same values posted, same playback-enable rules, same frequency scaling.

The view model posts results at three points. It posts the trimmed STFT frame (`liveAudioStft`), which drops index 0 and needs at least one magnitude. It posts the time/pitch list plus the classification. It posts the range-filtered classification. Each of these goes through `j` on a `MutableLiveData`. I am replacing `j` with `setValue`, which updates the value synchronously. The alternative is `postValue`, but it defers delivery and can merge quick updates. That could reorder `timePitchListData` relative to `pitchClassificationResult`, which is posted right after it. `setValue` must run on the main thread, so I still need to check that each call site, especially the one inside the classification callback, runs there.

The other files now reach singleton helpers through `INSTANCE`, as in `ComponentFactory`, `StartCountKey`, `FrequencyFilter` and `SpectrogramMath.toBinIndex` in the renderer. For consistency I am changing the two `scaleValue` calls the same way. I am also building `PitchClassificationData` with positional arguments. The renderer still reads `resultPair.result`, so the first parameter is the result and the second is the playback flag. I need to check that order in the class declaration, because a swap would compile only if the types allowed it, and here they should not.

Behaviour must stay the same. Playback is enabled only when `filteredTimePitch` is non-empty. A filtered result always sets `playEnabled` to false. Filtering exits early on an empty list, and a null list skips posting. Tests should pin down four things: which values get posted and in what order; the `playEnabled` rule in both paths; no post when the list is empty or null; and `scaleValue` returning the same frequencies for given `startY`, `endY` and view height.